The media picker screen decides what it is picking (pictures, videos or audio) by comparing the parameter's type against bare numbers 1 and 2. It also returns its result with a hard-coded code 1000. Callers that build the parameter or check the result have to know these magic values, and a mismatch would go unnoticed. The screen should use the picker parameter's named type and result constants instead, so the values live in one place and can't drift. The behaviour should not change.

Right now PickerMediaActivity branches on pickerMediaParameter.type with literal 1 and 2 in four places. It uses them to choose the title (图片, 视频, otherwise 音频), to choose the unit word in the max and min prompts (张 for pictures, 个 otherwise), and to pick loadPic, loadVideo or loadAudio. When the selection is confirmed, it calls setResult with a literal 1000 and puts adapter.checkModels under "PickerMediaOptions". The code already says in a comment that 1 means picture and 2 means video. Whoever builds the parameter and reads the result has to repeat those numbers.

I want every one of these comparisons and the result code to refer to PickerMediaParameter.TYPE_PICTURE, TYPE_VIDEO and RESULT_OK. Since nothing else in the project needs editing for this, those constants should already live on PickerMediaParameter. I still need to confirm that their values are 1, 2 and 1000. If they are not, audio routing through the else branch and callers checking for 1000 would quietly break. I'd rather reference the parameter class than declare private constants in the activity, because the caller already depends on that class and sharing one definition is the point. I'll update the comment above setResult to name the constant. The "PickerMediaOptions" extra key stays a string literal, which is the same key the parameter arrives under.

Behaviour should be identical. A test should check three things. A picture-type parameter gives the 图片 title and the 张 unit. A video type gives 视频 with 个. Any other type falls through to audio. Confirming a valid selection should return the RESULT_OK code with the checked list under "PickerMediaOptions". Any callers still comparing against 1000 probably deserve a look too.